The waveform scrubber can act on stale callbacks. Its tap and drag handling is set up once and keeps the onScrubStart, onScrub and onScrubEnd lambdas from the first composition. When a caller passes new lambdas later, for example ones that capture different state, a tap or a scrub still calls the old ones. The result can be a seek that uses outdated state, or a drag that updates a position nobody reads any more. Taps and drags should always call the callbacks from the most recent composition.

In KitWaveform both gesture handlers sit in pointerInput(Unit) blocks. One runs detectTapGestures, the other detectHorizontalDragGestures. Because the key is Unit, each coroutine starts once and is not restarted when KitWaveform recomposes. The lambdas inside call onScrubStart, onScrub and onScrubEnd directly, so they hold whatever values those parameters had when the coroutine started. A caller such as the transcript player bar builds its onScrubEnd inline around state like isThis and audioUrl, so that lambda changes across recompositions. The detector keeps calling the first one.

One fix is to key pointerInput on the three callbacks. Inline lambdas are usually new instances on every recomposition, though, so the detector would restart often and could drop a drag that is in progress. I'd rather keep the Unit key and route each call through rememberUpdatedState. That gives currentOnScrubStart, currentOnScrub and currentOnScrubEnd, which always read the latest lambda without restarting the gesture. The tap path, onDragStart, onHorizontalDrag, onDragEnd and onDragCancel all switch to these. The `last` fraction and the clamp to 0..1 stay as they are. The same stale-capture pattern probably exists in other drag detectors in the project and is worth checking separately.

A test should recompose KitWaveform with a different onScrubEnd and then tap. It should assert that only the new lambda runs, with the clamped fraction. A second test should swap onScrub in the middle of a drag and check that later drag events reach the new callback while the gesture continues.